The test bench's helpers that read a message box or answer a question box only schedule the close and return at once. A following wait can still find the same box, or run ahead of the action that resumes once it closes. The box should be closed before the helper returns, so each wait sees the next dialog.

Right now `message()` and `answer(int)` find the pane through `question()` and then pass the dispose or the `setValue(option)` to `SwingUtilities.invokeLater`. They return the message text right away. The caller's next step is probably another poll for a dialog. That poll can run before the queued close has run, so it may find the old `JOptionPane` still showing and take it for the next one. It can also check state before the action that opened the box has carried on.

I want the close to finish between two polls. I'll route both calls through `onEdt`, which I expect runs the task on the event thread and waits for it. I still need to confirm that `onEdt` blocks and handles being called from a non-EDT test thread without deadlocking, because the modal dialog's nested loop keeps the EDT pumping. I'll update the doc comment to explain why the close must be synchronous. A test should show that two message boxes shown one after the other are each returned once, in order.